The private field holding the listeners in ThreadSafeWeakListenerSet is spelled "listernerSet". The typo makes the class harder to read and to search, and it stands out next to the correctly spelled immutableListenerSetCache. It belongs with a general tidy-up of the collections utilities, alongside removing redundant casts and needless temporaries elsewhere. Rename the field to the correct spelling everywhere it is used inside the class. Behaviour stays exactly the same: add, remove, the cached immutable view, purging of cleared references and toString.

The class keeps its weak listener references in a private LinkedHashSet of HashableIdentityWeakReference, guarded by "this" and named listernerSet. Every place that touches the set uses that name: add, remove, the ImmutableSet.copyOf call that builds immutableListenerSetCache, the iterator in purgeSet, and toString, which concatenates the set onto "ThreadSafeWeakListenerSet". Nothing is broken. The name is simply misspelled, and a reader searching for "listenerSet" finds only the cache field and the class name.

Because the field is private, renaming it to listenerSet is a purely local edit. The simplest correct approach is to update the declaration and each use together, so none is missed. I keep the @GuardedBy("this") annotation and the LinkedHashSet initializer unchanged, so locking and insertion order stay the same. No accessor or public name is involved. Reflection-based tests or serialization that depend on the field name would be the only exposure. The class is final and exposes no serialized form in the lines I'm working with, but a quick search for the old spelling across the project is still worth doing, including in any tests.

The sibling changes in this tidy-up are of the same kind: dropping a cast that uncheckedCast already makes redundant, removing an unneeded @SuppressWarnings, and collapsing a ternary that returns true or false into the condition itself. None of those affect this file. Existing tests for adding the same instance twice (which should return false), removing by identity, and purging cleared references should pass unchanged. Compiling is the main check, since any use left with the old spelling would fail to build.